The slide-out menu model does not match what the slide-out menu screen needs. Its options arrive only as a raw string. Fields the screen reads, such as subtitle, title background path, style name, background mode and background file name, are never filled from a loaded row. Several are also typed as strings when they hold flags or numbers. The model also carries a pile of unused leftovers. After a menu is loaded, the screen should get parsed options and correctly typed, populated display fields.

Today SlideOutMenu is a flat, alphabetised bag of public fields. Some are real CM_SLIDEOUTMENU columns and some are display values. Others look unused, such as fontName, fontType, message, option, showBadge, showStatus, sslEnabled, iconFileName and id, though I still need to check them before deleting. options is a String holding the raw column. subtitleHidden and backgroundMode are Strings even though they come from a boolean column and an int column. The table's row reader copies only the columns, so subtitle, titleBackgroundPath, styleName, backgroundMode and backgroundFileName stay null or empty unless something else sets them.

I will split the class into two groups: the column fields that the table and the feed fill, and the derived fields the screen reads. I will add an afterLoad that builds them. It parses the raw string into an Options object and copies description, customTitleBackgroundImageFN, suppressSubtitleLine, menuItemStyle, menuFormatType and backgroundImageFN into their display names. I am keeping the display names instead of switching the screen to the column names so that its readers stay as they are. The raw column becomes optionsString, so options can hold the parsed object.

In SlideOutMenuTable, the binder and reader must use optionsString. The reader also sets iconFN twice, and the second read from "Icon" overwrites "IconFN", so that duplicate read goes. afterLoad has to run only after every column is copied, which I need to confirm in the load path. Anything else that reads options as a string, or sets subtitleHidden or backgroundMode by hand, needs a look. A test should load a row and check that the Options is built, that each derived field equals its source, and that a null options column still works.